A teacher can submit a leave request with a leave type and remarks but no dates. The form's date check looks for a "Select" placeholder instead of checking whether the date fields are empty. It should refuse the request with the invalid-date message and store nothing. The attendance tests also need to cover what a teacher actually sees. The apply-leave button should be visible when the attendance page is reached the normal way. The regularisation form should start folded under its title and open or close when the title is tapped.

Today the apply-leave test reaches the attendance page with `AppRunner.launchLink` on the self-attendance link right after signing in. It then clicks `floatingActionButtonSelfAttendanceApplyLeave` and only checks the button's label. A click on a view that is not on screen still works under Robolectric, so the test passes whether or not a teacher could see the button. The regularisation test takes a different route: it launches the home, waits for `dailyAttSegmentBtnInTime` (the home card loads today's shift), settles, and only then deep-links to self attendance. The two tests disagree about how a teacher gets to this page.

I'll pull that fuller route into an `attendancePage()` helper and build `applyLeaveForm()` on top of it. Going through the home first means the session probably holds today's shift before the attendance page draws itself. On that page the apply-leave button can then be asserted with `isShown()` instead of just clicked. I prefer this to keeping the direct link and relaxing the check. The direct link skips the load the real app performs, so a test using it says little about what a teacher sees. The regularisation test then becomes a call to the same helper, which removes its copy of the launch steps.

The real defect is in `ApplyLeaveFragment`'s submit validation. After the leave-type check, it compares `editTextApplyLeaveApplicationFromDate` and `editTextApplyLeaveApplicationToDate` to the literal "Select". A field the teacher has never touched does not hold that text; it is probably just empty with a hint. So the check passes and the request goes on without dates. I'll replace both comparisons with `isNullOrEmpty()`. That ties the check to whether a date was chosen, not to a placeholder string that can change. The existing toast, `error_invalid_date`, stays as it is.

The new test case follows the existing "no leave type" case in the same test. It picks the first real leave type at spinner position 1, enters remarks, and taps `buttonApplyLeaveSubmit`. It then asserts the `error_invalid_date` toast and that the `teacherLeaves` store count still equals `before`. The count check matters more than the toast. A toast could appear while a request is stored anyway, and the count catches that. Setting remarks rules out the remarks check as the reason for the refusal, so the dates are the only thing missing. I'm not adding a case with only one date set. Both fields share the same check and message, so the from-date case covers how it behaves.

For regularisation, the test currently taps the title once and fills the times. It never checks the starting state, so a form that was always open would still pass. Before the existing tap, I'll check that `buttonSelfAttendanceRegularizationSubmit` is not shown. Then I tap the title and expect it shown, and tap again and expect it hidden, settling after each tap. The original tap that opens the form before the time pickers stays, so the rest of the flow is unchanged. Using `isShown()` on the submit button instead of the container also catches the case where a parent view is hidden.

The imports need `assertFalse`. The test should pin down three things. The apply button is visible after a normal route into the page. A dated request is required, and a missing date leaves the store untouched. The regularisation form folds and unfolds on each tap of its title.